Looking up a city's local time is confusing to read and to call. The lookup is reached either through a main-screen helper object that only forwards to something else, or through a function whose name says it requests weather although it returns an "HH:mm" local time. The helper object also depends on the main activity and takes refresh flags it ignores. I want one clearly named way to get a city's local time, used the same way by the main screen, the day view, the widgets and the widget settings screens. Behaviour should not change.

Right now MainActivity goes through WeatherUtils for three things. getLastUpdateTime only returns TimeFormatUtils.currentTimeFormatted(). getLocalTime only forwards to TimeFormatUtils.requestWeatherForCity. updateSavedLocations takes the activity plus fromSearch and force flags, ignores both flags, and calls activity.loadMainLocationData(). So the utils object imports MainActivity and the handlers package only so it can call back into them, and every caller passes flags that do nothing. Everywhere else (DayInfoActivity, the hours, hours-only, days and now widgets, and the three widget settings activities) calls requestWeatherForCity directly. That name suggests a weather fetch, but the callers want "HH:mm" back.

I plan to have MainActivity call the real targets: loadMainLocationData() inside the existing coroutine, currentTimeFormatted() for the last-update text in both places it is shown, and a new TimeLookup.getTime(center, callback) for the hourly list and for getLocalTimeForCity. Every other requestWeatherForCity caller moves to the same entry point, so the local-time lookup has one name. I could keep the WeatherUtils wrappers and only rename the inner function, but they add nothing, and the MainActivity dependency from utils is the part I most want gone. WeatherUtils keeps only the local-date helper. Its doc comment changes to match, and it drops the imports it no longer needs.

getTime has to accept both lambdas and the named callback objects (DayInfoCallback, the three settings callbacks). The old function took both forms, so the new one must too. In HoursOnlyWidget, center is probably nullable, since the call now needs center!!. I should check whether a null there is possible, because it would now throw before the request starts, and the surrounding catch returns "00:00" in that case. The suspendCoroutine callers still rely on the callback firing exactly once. A test should check that getTime returns the same "HH:mm" the old function did, for both callback forms, and that the last-update text is unchanged.